The InputFormBinding class for the checkout form (four inputs, submit and cancel buttons) does not fit the current data-binding base class and click-handler API. It imports ClickHandler from a package path that no longer matches. It also lacks the overrides that let the framework assign its CheckoutListener model by variable id and react to observable field changes. The form needs to compile again and have its model bindable generically, like the other binding classes.

Right now InputFormBinding imports ClickHandler from app.ui.callback and implements ClickHandler.Listener. The click handler lives at app.callback now and exposes a Callback interface, so this binding has to switch to both. The click wiring itself stays as it is: the submit and cancel buttons still get mCallback1 and mCallback2. The class also never overrides setVariable or onFieldChange. Those are the hooks the binding framework calls to set a variable by id and to report changes to observed fields. Without them, the model can only be set through the typed setter.

I'll follow the pattern the sibling bindings are getting. setVariable checks variable id 2, casts the value to CheckoutListener, passes it to setModel and returns true. Any other id returns false, so a caller can tell the variable wasn't accepted. onFieldChange has no observable fields to watch, so it is an empty switch that returns false. A mismatched type passed under id 2 would throw a ClassCastException, which matches the other bindings. A test should check that id 2 sets the model and that an unknown id returns false without touching it. Other users of ClickHandler.Listener probably need the same migration.